The shared network helper in the support utils package is named differently from its sibling `*Utils` helpers. Callers must use the consistent `NetworkUtils` name. The search summary page must still choose the same way between its empty page and its retryable error page when there are no results.

When the stock, sector and news sections are all gone, `SearchResultSummaryFragment` asks `NetworkUtil.isNetworkConnected(context)` which page to show. Connected shows the empty page. Otherwise it shows the error page, whose click reruns the search. I am moving this call to `NetworkUtils` and keeping `isNetworkConnected`. In the new class that method simply returns `isNetworkAvailable`, which needs a non-null active network that reports connected. A null context, or a missing connectivity service, therefore counts as offline and leads to the error page. That is the right side to fail on, because the user can retry from there.

I could leave a forwarding `NetworkUtil` in place to cut churn. A clean rename keeps the package uniform, so I am updating callers instead: the broadcast receiver, `VideoCoverView`, and probably other places that still need a look. A Robolectric test should pin down that clearing the active network makes `isNetworkAvailable` false and `getNetworkType` return `TYPE_NONE`.